The countries screen refers to its networking and toolbar-menu libraries through short, unclear names: `j.b_2`, `d_2`, `r`, a call to `n0`, callbacks named `a` and `b`, `response.a()`, and menu calls `C` and `E`. Nobody reading it can tell what it does, and it probably does not build against the Retrofit and MaterialMenu libraries the project uses. The screen should use those libraries' ordinary public API and the project's current connectivity helper. Loading, display and the arrow/RTL menu behaviour should stay exactly as they are. Other screens need the same cleanup.

Today `loadCountries` tints the progress bar, asks `DialogUtils.isConnected(this, false)`, shows the spinner, and then calls `getCountries(AppState.cachedToken)` on the API service. The response goes to an anonymous callback through the unclear `n0` method. In its `a` handler, a non-null `response.a()` is stored in `countriesItems` and then `showAllCountries()` runs. Its `b` handler is empty. In setup, `menuDrawable.C` sets the ARROW icon state. `menuDrawable.E` is passed true when `cachedPhone` is "ar" and false when it is "en". Any other value, or null, skips that call. The root problem is that none of these names match the APIs the project compiles against, and OrderDetails and ContactUs have the same problem.

I'll map each name to what it clearly is. `n0` becomes `enqueue` and `d_2` becomes `Callback`. The handlers `a` and `b` become `onResponse` and `onFailure`, `b_2` becomes `Call`, `r` becomes `Response`, and `response.a()` becomes `body()`. On the menu, `C` is `setIconState` and `E` is `setRTLEnabled`. The imports move to `retrofit2`. The connectivity check should go through `DialogUtils.ensureInternet`, which is probably the current name in that utility, but I still need to confirm its signature there. I'm choosing one-to-one renames over rewriting the callback or menu logic, so that behaviour doesn't drift.

The edge cases have to stay intact. A null body leaves `countriesItems` as it was, but the list is still shown. The failure handler stays empty. Unknown or null `cachedPhone` values still leave the RTL default alone. A test should check that a successful response fills the list. It should also check that a null body still calls `showAllCountries` without crashing. Finally, it should check that the menu shows the arrow and is RTL only for "ar".